In the sample collection list, the return-visit tests a user ticks in a row lose their ticks when that row is bound again, for example after copying a quantity. A holder that gets reused can also show lab data meant for another row. Ticks should survive a rebind, and each row should show only its own data.

When a row is bound, the adapter parses the row's `imgname` JSON into fresh `TubeData` items and hands them to a new `CheckLabAdapter`. Nothing restores each item's checked state from the row, so every rebind shows the boxes unticked. The row keeps its ticks in `checkedList`, which looks like a comma-separated string of tube ids. Before building the adapter, I can mark each item by checking whether that list, split on commas, contains the item's `tubeId`. The list may be null, so I use `orEmpty`. I rebuild the state from `checkedList` because it is what the row stores. Keeping the parsed items between binds would mean changing how rows are stored.

There is a second problem. The network callback posts to the UI thread and fills `holder` for `position`. If the holder has been bound to another row by the time the response arrives, that response overwrites the newer row's views. So the callback should return early when `holder.adapterPosition` no longer equals `position`, and leave it to the newer bind's own request. The test should tick both return tests, copy a quantity, and then assert that after the rebind both are still ticked.